The abstract base renderer that fills a path region, either with a drawable or with a color at an alpha, is named `realtime`. The name says nothing about what the class does and breaks Java naming conventions. Subclasses and readers need a descriptive, properly capitalized class name.

The class is an abstract `ChartRenderer` subclass. It offers `drawClipped` for filling a path with a drawable, which clips to an arbitrary path only from API 18 up. It also sets the style on `renderPaint` and has a constructor that passes `ChartAnimation` and `ChartViewport` to the superclass. Its Javadoc already says it is the base for path-filling renderers, but the identifier `realtime` is lowercase and unrelated to that purpose. Where the name came from is unclear. I'm naming it `PathFillRenderer` because that matches the doc comment and the `ChartRenderer` suffix pattern.

This is a pure rename. The constructor name has to change with the class, and the bodies stay as they are. In Java the file name must match a public class, so the file also needs renaming to match. Any subclasses that extend `realtime` or call its constructor probably need updating too, and I still need to check for them. A compile of the renderer package plus the existing rendering tests is enough to confirm nothing else depends on the old name.